The quiz activity keeps its count of correct answers in a field called number_Random. The name suggests a random number and misleads anyone reading the code or its tests. A few other names are similarly unclear: a boolean x that picks what follows a tap, a string show_anser, and dialog builders named tes. Rename these so they say what they hold. Quiz behaviour must not change, and the tests must keep passing against the renamed field.

In Main2Activityclass3, number_Random is documented as the count of correct answers. It is saved and restored with the progress, and it is shown in txt_Result inside the resume dialogs' positive-button handlers. Nothing about it is random, so I am renaming it to number_Correct. While I am in this code I will also give the other opaque names clearer ones. The boolean x, which decides whether a tap is followed by the correct answer or the watch-ad message, becomes answer_Without_Ad. show_anser, the correct option's text that cont() displays, becomes correct_Answer. The AlertDialog.Builder locals named tes become dialog. These are pure renames, so the logic, the strings and the dialog flow all stay as they are.

The field is package-private, and the test class reads it directly. Main2Activityclass3Test asserts on quiz.number_Random after a correct tap and after a wrong one. It also asserts on again.number_Random and fresh.number_Random after the positive and negative buttons of the resume dialog. All of these must switch to number_Correct or the tests will not compile. The expected values stay the same: 1 after a correct answer, 0 after a wrong one, 1 when progress is restored, and 0 when the user starts over.

The field is probably also referenced in the save and load methods such as loadData1 and loadData2, and in the tap handler. Every one of those uses needs the new name. I should also check whether any stored preference key is built from the field name. A string key would not change by itself, but if it did change, saved progress would stop being restored. The existing tests already pin down the count, the result text and the resume behaviour, so they are enough to show the rename changes no behaviour.